When an existing OAuth2 client is saved again with a new set of callback URIs, the stored client should end up with exactly that new set, not the old URIs plus the new ones. Stale redirect targets left behind confuse administrators and keep outdated URIs accepted.

Only a test is being written here, so whatever the save path in /mng/oauth2/client/save does with callbackUris today still needs a look. The probable cause of trouble is that callback URIs live in a child collection or table that is appended to on update rather than replaced, so a second save would leave the URIs from the first save in place. I want a regression test that fixes the intended behaviour: the latest save's set is the whole set.

The test signs in as an admin, creates a client through the existing saveClient helper, then saves that same clientId again with only "http://localhost/cb2". It asserts the save reports success. It then reads the client back through getByClientId and checks that /data/callbackUris serialises to exactly ["http://localhost/cb2"]. Comparing the full JSON array catches both leftover entries and duplicates. I take it that saveClient registers some other URI first, probably one that differs from cb2, and that should be checked. Otherwise the test would pass even if the old URIs were kept.